Hud's scroll handling and a few loops only work for the current sizes. `applyScrollKeys` takes a step and up/down key masks, but it always moves by 4. It also ignores the caller's up mask and checks fixed keys instead. Several loops and guards hard-code the sizes of the widget and item arrays.

Scrolling should follow whatever step and keys the caller passes. Array bounds should follow the arrays themselves, so resizing them can't cause overruns or skipped entries.

In `applyScrollKeys(step, wrap, upMask, downMask)`, the up branch tests `Game.keysHeld & 0x4004` rather than `upMask`. Both branches also move `scrollOffset` by a literal 4 rather than `step`. The down branch already uses `downMask`. So a caller that passes other keys or a different speed silently gets the defaults. I'll use `upMask` and `step` in both branches, leaving the existing clamp of `scrollOffset` below zero as it is.

The same kind of fragility shows up elsewhere. Both widget-clearing loops run to a literal 42, and `addItem` stops at `itemCount == 16`. If either array is resized, those numbers drift from the real lengths. That means leaked widgets, an array overrun, or items dropped early. Using `Game.widgets.length` and `itemIds.length` ties each bound to its array. The widget loops then also cover index 0, just as the 42 loops did. I'm assuming the current lengths probably match those literals, so behaviour today shouldn't change, but I'll check the array declarations.

The `Widget.draw` flag of 1536 becomes `0x600`, the same value. It then reads like the other call sites in `Game`, which are moving to that form too.

A test should call `applyScrollKeys` with a step other than 4 and an `upMask` other than `0x4004`. It should confirm the offset moves by exactly that step only when the given mask's keys are held. It should also confirm that `addItem` refuses once `itemIds` is full.